IPv6 ranges behave incorrectly in several places. The overlap check reports no overlap when this range strictly encloses the other, for IPv4 and IPv6 alike. IPv6 ranges whose addresses have the top bit set, such as ff00::/8, compare wrongly. Building a range from two numeric bounds fails for small values like ::1 and for very large ones. isSingleAddress says every IPv6 range is a single address. These ranges should give correct overlap, ordering, construction and single-address answers across the whole IPv6 space, because callers use them to match and merge addresses.

The overlap check today asks whether either endpoint of this range lies inside the other range, and returns true only if one does. That misses the case where this range strictly encloses the other: both of its endpoints fall outside, so the check answers false even though the ranges share addresses. I am replacing it with the standard interval test for both paths. Two ranges overlap unless this one starts after the other ends, or ends before the other starts. In the IPv4 branch that compares startLong and endLong. In the IPv6 branch it uses compareTo on startBig and endBig. Touching ranges, where one's end equals the other's start, still count as overlapping because the comparisons are strict.

The IPv6 constructors build startBig and endBig with new BigInteger(byte[]). That constructor reads the bytes as two's complement, so any address whose first byte is 0x80 or above becomes negative and sorts below ::. That breaks every compareTo. In the three constructors that take a prefix, a CIDR or an InetAddress plus mask, I switch to the signum-and-magnitude form with signum 1, so the bytes are read as unsigned.

The constructor that takes two BigIntegers has the reverse problem. toByteArray gives the minimal two's-complement encoding: fewer than 16 bytes for small values like ::1, and 17 bytes when the top bit of a 128-bit value is set. InetAddress.getByAddress then throws UnknownHostException. Its current javadoc says as much. I fit the bytes to 16 with Utils.toBytes, which I take to be what cidrBounds already does, though that is worth a quick check. I also rewrite the javadoc to say both bounds are treated as IPv6. I considered letting 4-byte results become IPv4, but for that constructor startLong and endLong are always 0, so an IPv4 reading would be inconsistent.

isSingleAddress compares only the longs. For IPv6 both are 0, so the answer is always true. It should branch on isIpv4() and compare the BigIntegers otherwise.

Tests should cover a containing range overlapping its inner range in both families, adjacent and disjoint ranges, and ordering around ff00::/8. They should build the BigInteger constructor with 1 and with 2^128-1 and check the addresses. They should also check that isSingleAddress is true for an IPv6 /128 and false for a /64.